Several fragments in the user-info and exchange screens keep their inflated root view in a field with an arbitrary numeric suffix: rootView52 in the set-exchange-password screen, and rootView51, rootView41 and rootView42 in sibling fragments. The numbers carry no meaning and make it harder to read, compare or copy code between these fragments. Each one should use a plain, consistent name for its root view, matching the others. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same view is returned from the content-creation method.

In the set-exchange-password fragment, the root view is stored in a private field called rootView52. createContentView inflates set_exchange_pw_fagment into it and marks it clickable. It then looks up the tip view, tip text, loading container, the three password inputs and the submit button from it. The progress bar is fetched only when the loading container exists. The method returns that field. initTitleBar also reads the title bar from the same field. Nothing about the field calls for the suffix 52, and I can't see what the number means. The sibling fragments have the same pattern with other numbers: ExchangeSerenaFragment, MyInfoPageFragment and MyInfoTwoFragment.

I'm going to rename the field to rootView in every one of these fragments. The other route would be to add a shared getter or move the field into BaseFragment. That touches the base class, and each fragment's inflate-and-find sequence is self-contained, so I'm leaving that structure alone. A simple rename keeps each file's logic exactly as it is. Each field is private, so the rename stays inside its own class. That still needs a quick check that no subclass or reflection depends on the old names, though that's probably not the case.

What has to change is every reference in each file. In this fragment that means the declaration, the title bar lookup, the whole body of createContentView including the conditional progress bar lookup, and the return value. Comments that mention the old name need updating too, like the one above bindClickListeners in MyInfoTwoFragment. If I miss a code reference, compilation fails, so the compiler catches any gap outside comments. One thing to watch is a local variable or parameter already called rootView in these classes that would shadow the field. I need to check for that before renaming.

No behaviour changes, so tests should cover what already holds. createContentView should still return the inflated, clickable root. The title bar and inputs should still be found, and loadingBar should be set only when the loading container is present. A build of the module plus opening each affected screen should be enough.